The main activity still passes a bare 0 as the mode when it fetches its activity-level preferences. It also gates API-specific calls on raw SDK integers: 14 for callOnClick and 17 for setTextAlignment. A reader has to remember what those numbers mean, and lint tools flag them. I'd like these spots to say their intent directly, with named modes and named Android versions. Behaviour must stay exactly as it is today.

In checkFirstRun, getPreferences(0) opens the activity-level store that holds the last-run version code. The comment explains that mode 0 means private, which shows the literal needs explaining. In the level-continuation path, callOnClick is used when Build.VERSION.SDK_INT >= 14, and performClick is the fallback. When styling the main text and hint views, setTextAlignment to center is guarded twice with SDK_INT >= 17. None of this is broken. It is just opaque: 0, 14 and 17 carry meaning that the code does not state.

My plan is to swap each literal for its named equivalent. That means MODE_PRIVATE, which the activity inherits from Context, plus Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. These constants hold the same values, so every comparison keeps its `>=` bound and the same API levels. The preferences still resolve to the same file. I'll trim the comment so it no longer explains the zero, while keeping the note that the first-run flag lives in default preferences. I considered merging the two identical JELLY_BEAN_MR1 checks, but that would reshape the code, and this pass is meant only to rename.

The same cleanup applies to AppRater's getSharedPreferences("apprater", 0) and to the test helper that reads that store. Both should use Context.MODE_PRIVATE so the test keeps pointing at the same file. Since the values are identical, existing tests around first run, level continuation and rating state should pass unchanged. What they must pin down is that the version code and rater counters are still read from the same stores as before.